The preliminary-review flow has no test for choosing statements. On the statement page opened from a preliminary, the user picks the current period's settlement statements by tapping the tick on a row. The page should then show the total amount of what is chosen, and confirming should hand the chosen statement IDs back to the preliminary. Nothing checks today that the page loads the contract's statements, that a real tap on the tick selects the row, or that the selection comes back intact. A regression there would break applications unnoticed.

PreliminaryTest extends FinancingSteps and drives activities through its helpers: open, start, click, text, toast, settle, signIn, a fake backend, and record to build a response row. The existing tests cover the apply flow and its refusal toast, such as "请先完成资金方准入后再申请预审". Nothing starts FinancingStatementActivity. I want a test that stubs workFinalList.action with one statement (id st-1, accumAmount 25800.0) and starts the activity with a StatementModify whose contractId is ct-5 and projectId is 3001. It should assert that the request's id param is ct-5, select the row, and expect "25,800.00元" in tv_settlement_total_money. It should then press btn_operate and read the StatementModify from the result intent under KEY_MODIFY_DATA, expecting getStatementIds to be "st-1".

Selecting the row is the hard part. The class name and the wording suggest the activity reacts to a touch on im_check, probably through the RecyclerView's item touch listener, rather than to a click listener on the tick. If so, the existing click helper or performClick on the tick view would not reach that path and would prove nothing about a real tap. So I plan to dispatch a real ACTION_DOWN followed by an ACTION_UP to the RecyclerView itself, at the tick's centre in the list's own coordinates, so the list hands the gesture to the row under it the way a finger would. How the activity actually wires the touch still needs a look before I settle on this.

There are some edge cases. The rows must be laid out before findViewHolderForAdapterPosition(0) returns a holder and before the tick has a size and position. To get there I idle the main looper for a second first. The coordinates come from getLocationInWindow on both the tick and the list, with the difference plus half the view's width and height. The UP comes 50 ms after the DOWN, which is short enough not to count as a long press. Afterwards settle() runs so the total can redraw.

The test needs new imports for SystemClock, MotionEvent, RecyclerView, FinancingStatementActivity and StatementModify. No production code changes. The test pins down four things: the contract ID goes to the request, a real touch on the tick selects the row, the total is formatted as yuan with thousands separators, and the chosen IDs come back in the result intent.